The volume control view no longer builds against the reworked media control status API, which now exposes the control target as `targetType`. The view must read the target from the new property so its icons still reload when the controlled device type changes.

`VolumeControlView` caches `targetType` and `isFromBt` and rebuilds its icons only when one of them differs from the incoming `mediaControlInfo`. It reads the target through `mediaControlInfo.controlTargetType`. The status classes now use the `targetType` name, which the tile service already reads, so that access no longer resolves. I switch both the comparison and the assignment to `targetType`. The reload condition stays the same: `createIcons` and `updateIcon(this.localVolume)` still run only when the target or the flag taken from `isPlaying` changes.

The `isPlaying` side is left as it is in this edit. I also add the `semSetBlurMode` import, which the view probably needs for its blur handling; that use still needs a look. Other callers of the old names, such as preference accessors and `supportsPrevious()`/`supportsNext()`, are being updated in their own files. A test should check that icons are rebuilt when `targetType` changes and are not rebuilt when an update arrives with the same target and the same `isPlaying` value.